The intro slider screen doesn't work as intended. Its page-change handling refers to ViewPager members by unclear names that aren't part of the ViewPager API, so the code doesn't compile. The fixed-speed scroll also never takes effect. Swiping or auto-advancing should keep the current page and texts in sync, restart the timer, and use the fixed slide duration.

Today the activity registers its listener through viewPager.a(...) and marks the methods a(int) and b(int) with @Override. Of the three callbacks, only onPageScrolled matches ViewPager.OnPageChangeListener, so those overrides can't compile. In replaceViewPagerScroller, the reflective lookup asks for a field named "m", which probably doesn't exist on ViewPager. The lookup throws, the exception is only logged when it has a message, and the pager keeps its default scroller, so FixedSpeedScroller never applies. The fix is to use the real names: addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, and the private field mScroller. I prefer addOnPageChangeListener over the older setOnPageChangeListener because it adds to the pager's existing listeners rather than replacing them. The reflection stays wrapped in try/catch, so if mScroller is ever renamed, the pager falls back to its own scroller.

The view binding class has the same problem. Its unclear butterknife helper a_2.a needs to become butterknife.internal.Utils.findRequiredViewAsType, and other files probably need a look too. A test should check that selecting a page updates currentPage, that onPageScrollStateChanged stores the state in scrollState, and that the pager's mScroller ends up as a FixedSpeedScroller.